The restart lambda for the game's action buttons still calls the composables through an old low-level calling form. It passes the composer, hand-built changed flags and an index, and it points at a like/dislike component and feedback type that the current UI code no longer provides. It needs to call the current game-actions and like/dislike composables directly, so that this path builds and renders like the others in the package.

Today `ActionLambda.invoke` switches on `variant`. Variant 0 calls `Builders.GameActions`, with `captured3` cast to a function from `ViewModelEventAdapter` to `Unit`. Any other value calls `UiComponents.LikeDislikeButtons` with a `FeedbackItem`. Both calls also receive `composer`, `updateChangedFlags(changedFlags or 1)` and `index`, the plumbing that a composable normally gets from the compiler. The sibling restart lambdas in this package, such as `PositionedScreenLambda` and `ScreenParamsLambda`, are moving to wrapping the body in `runComposable(composer)` and calling the builder with only its real arguments. I want `ActionLambda` to match them. The game actions now take the event adapter itself rather than a callback, so the cast on `captured3` has to change. The like/dislike branch should call `LikeDislikeRow` with the `Reaction` type, aliased to `FeedbackItem` so the cast reads the same. I'll also drop `updateChangedFlags`, so `changedFlags` and `index` stop being forwarded.

The casts still happen when `invoke` runs, not when the lambda is built. A wrong pairing of `variant` and captured types therefore still surfaces as a `ClassCastException` when the lambda is invoked. The existing comment about the forced-restart bit and `index` needs a second look, since neither is passed any longer. A test should invoke both variants with correctly typed captures and check that the matching composable renders. It should also pin the cast failure for a mismatched capture.